The channels column of the Live TV screen does not build as written. Its row item calls helpers for focus restore, click handling, focus reporting, left-key navigation and button content that do not resolve in the module as it stands, and nearby TV screen classes have the same problem. The channel list must compile again and behave as intended. When the row is the restore target it takes focus back without reporting a user move. D-pad left returns to the categories. A click plays the channel. The personal-list and favourite buttons keep their animated state.

Today the row body in ChannelsColumnItem hands almost every behaviour to a small helper: restoreFocusEffect, channelKeyHandler, channelClick, categoriesFocusProperties, channelFocusChanged, channelContent, togglePersonalListAction, personalToggleContent, toggleFavoriteAction and favoriteToggleContent. Those names are what break the build. Some probably do not exist under these names. Others hold composable content in a form Kotlin rejects, since a class cannot take a @Composable function type as a supertype. I can see that in AlternatesRowContent and EpgColumnItemContent, which need to become plain classes with an operator invoke that takes the scope explicitly. The restore call is also off. LaunchedEffect(Unit, restoreFocus) has no block, so restoreFocus would land in the block slot rather than act as a second key. The comment about restarting when onFocusRendu changes would then not hold.

My approach is to put the trivial pieces back inline and keep a class only where one already exists or the logic is worth naming. The restore becomes a real LaunchedEffect keyed on Unit and onFocusRendu. The block sets isDemandingFocus, calls channelFocusRequester.requestFocus() inside runCatching in case the node is not attached yet, and then calls onFocusRendu. Now the comment matches the code. The click is just { onChannelClick(item) }, still remembered on onChannelClick and item. The left redirect is focusProperties { left = categoriesFocusRequester }, which is short enough that a remembered helper adds nothing.

The focus listener carries the only subtle rule, so I write it inline with a comment. On a gain of focus, if isDemandingFocus is set, it clears the flag and reports nothing. Otherwise it calls onChannelFocus(item). The order inside the effect matters for this: the flag has to be true before requestFocus runs, or the restore would be reported as a user move. Loss of focus does nothing.

For the key filter I reuse ChannelEdgeKeyFilter instead of adding a new class, and I remember it on index and channels as before. It is private in its file today, so it has to become internal. The EPG row also builds its key handler from it now. The button contents follow the pattern in AlternatesRowContent. PersonalListAnimatedContent and FavoriteAnimatedContent are invoked with this from the Button's RowScope. ChannelButtonContent is called directly. PersonalListToggleAction and FavoriteToggleAction replace the lowercase action builders and take the same arguments in the same order. Their remember keys stay unchanged, so a click never captures stale state.

Related fixes need to land alongside. QuickListItem has to become internal so the new TvLiveTvScreen file can call it. Its overlayMode and playingVariant states have to use LiveOverlayMode and PlaylistItem? instead of strings. The menu toggle moves from null and "menu" to Hidden and Channels. The EPG cell types change too: rows become a list of EpgProgram and scheduledKeys becomes a set of strings. I still need to check every caller of these classes against the new signatures. Other files change as well, and their call sites need the same look.

A test should cover the restore path first. Render a row whose channelLocalId equals focusVersChaine. Check that it gains focus, that onFocusRendu runs once, and that onChannelFocus is not called for that focus. Then move focus away and back as a user would, and check that onChannelFocus fires with the item. Other checks: D-pad left from the channel button lands on the categories requester, a click passes the right item, the edge filter stops focus escaping at the first and last rows, and swapping onFocusRendu while the row is still the target restarts the restore.